In the template download plugin, the local variable that holds the modifier condition is named `noPersonFilter`. It actually allows an empty modifier, the current user, or the admin creator, so the name misleads anyone reading the permission logic. Rename it to something accurate without changing behaviour.

Right now the code builds a QFilter on "modifier.id" equal to 0L, ORs in the current user id from RequestContext and AppRemRegConstants.CREATOR_ADMIN, and ANDs that onto the saveStatus filter for motionstatus "A". The variable is called noPersonFilter. That name suggests it only matches records with no modifier, but it really matches three kinds of modifier. In code where the ORs and ANDs of permFilter and idFilter already take effort to follow, the name invites a wrong reading.

I'm renaming it to modifierFilter, which says what it filters on, and keeping the same three conditions in the same order, joined the same way to saveStatus. The existing comment already states the rule correctly, so it can stay. The variable is local, so nothing outside this block needs to change. Results should be identical, so there is no new behaviour to test. A quick check is that saved records whose modifier is empty, the current user, or CREATOR_ADMIN still appear.